Tapping a picture in a conversation shows it by swapping it into the chat's own container through a manual fragment transaction, so the image takes over the chat in place. The navigation graph does not know about that screen. The picture should instead open on a screen of its own, reached through the app's navigation like the other message-center screens, on both phones and tablets.

Today `showImageDetailsFragment` uses `fragment.parentFragmentManager` to replace `fragment.id` with `ImageDetailsFragment.newInstance(attachmentId)` and puts that on the back stack. The image therefore lives inside whatever container hosts the chat. On a tablet that container is probably a pane of the dual-pane layout, so the picture would fill only that pane. It also sidesteps the NavController that drives every other screen, so the back stack and the toolbar state can drift apart.

I'll declare a fragment destination for `ImageDetailsFragment` in `messageNavigation` and register it before the `isTablet` branch so it exists in both layouts. The callback then navigates to it with `findNavController()`. To avoid duplicating how the attachment id is packed, I'll pass the arguments bundle that `newInstance` builds instead of writing a second argument scheme. It's slightly wasteful, but it keeps the factory as the single source of truth. The class doc should say pictures open on their own screen. A test should tap a picture in the chat, check that the current screen is `ImageDetailsFragment` showing the right attachment, and check that back returns to the conversation, on phone and probably tablet.